The dashboard FX view-data models now use different constructor parameter names from the ones the FX dashboard mapper passes by name. This affects the FX item, its title, the buy and sell amount items, the per-slot amount entries and the tooltip. Because of the mismatch, the module no longer compiles. The mapper should build its objects with the models' current parameter names. The FX widget must show exactly what it shows today: the same title, amounts, text sizes, colours, deeplinks, trend direction and tooltip. Only the names change, not the data.

Today the mapper turns a GFDashboardFXResponse into DashboardFxViewData by mapping each list entry to a DashboardFxItemViewData. The title gets image, title and subTitle from the response's titleItem. The buy and sell sides each become a DashboardFxAmountItem. Each wraps a GFAmountViewData whose amount, decimal and currency slots use sizes 14, 12 and 12. The currency slot holds an empty string, and the text colour is GFComposeColor.L1B. Each side also carries a deeplink from mapDeeplinkUris and a direction from DashboardFxDirectionType.fromId. The item copies its own deeplink, hasError and productId. It gets an optional DashboardFxTooltipItem whose colours go through parseColorOrNull. Every argument is passed by name, and the names are the older ones: title, buyCurrency, sellCurrency, deeplinkUris, directionType, text, textSize, backgroundColor, textColor.

The problem is the parameter names on these models. The item now expects titleItem, buy, sell and deeplink. The amount item expects deeplink and direction. GFAmountItemViewData expects amount and size. The tooltip expects backgroundColorInt and textColorInt. Kotlin resolves named arguments against the declared parameters, so every old name is a compile error. No values or types need to change, only the labels.

I'm renaming the named arguments at the call sites. I'm not adding secondary constructors or deprecated aliases on the models to keep the old names alive, because that would leave two vocabularies for the same fields. I'm also not switching to positional arguments. These constructors have several nullable parameters of similar types, and positional calls would silently swap buy and sell, or amount and decimal, if someone reorders them later. The new names also match the response side better, for example buy/sell against item.buy/item.sell. Parameters that already match stay as they are: image, subTitle, GFAmountViewData's own amount/decimal/currency/textColor, hasError, productId, and the tooltip's text.

The edge cases are about keeping behaviour identical. Null-safe chains stay as they are, so a missing buy or sell block still gives null amount strings and a null deeplink. fromId still gets a possibly null id, and a null response list still maps to a null list. The currency slot keeps its empty string at size 12 here. The rate mapper uses null at size 0, and I'm not unifying the two in this step. The tooltip parameters now end in "Int", which suggests colour ints. parseColorOrNull probably already returns a nullable Int, but that needs a quick look so the compiler doesn't catch a type shift I didn't expect.

Other places change the same way. The rate-item mapper builds the same FX models and needs the same renames, including subtitle becoming subTitle. The generic-info and custom-transfer-confirm mappers go through a similar realignment. Any Compose code or tests that read these properties by their old names probably need updating too, and I'll search for them. A mapper test should pin down a full response mapped field by field. It should cover buy and sell amount and decimal strings with sizes 14/12/12, the empty currency slot, the L1B colour, both sides' deeplinks and directions, the item's deeplink, hasError, productId, and tooltip text and colours. It should also check that a missing tooltip yields null.